The brush panel listener in the sketch screen uses the old controller and binding names, so it will not match the sketch fragment once those are renamed. When the panel opens, it should set the brush's colour from the incoming value and reset opacity to full. It should then close the secondary colour picker and show the sketch picker.

Today `onPanelShown` reads `controller.paint` as a `BrushPaint` and writes the incoming value into `size`. It then sets alpha to 255, sets `progressBinding.progressBar` to 32, and toggles `binding.panel` and the progress root through `toolboxManager.setVisibility`. The related listeners are moving to `controller.brush` (a `PaintStyle`), the `sketchPicker` binding with its `opacitySeekBar`, and `toolboxManager.setToolboxVisibility`, so this listener has to follow them. The value is probably a colour rather than a size, despite the `brushSize` name. I assign it to `paint.color`, which the opacity listener later passes to `setColor`. The name is unclear, and renaming it is worth a look.

The 32 still fits. `OpacitySeekListener` multiplies progress by 8 and clamps to at most 255, so 32 maps back to the alpha 255 set here. The `8`/`0` literals keep their GONE/VISIBLE meaning. A test should check that after `onPanelShown(x)` the brush colour equals `x`, alpha is 255, and the opacity bar reads 32. It should also check that `colorPickerSecondary` is hidden and the `sketchPicker` root is visible.